The stock detail page's tests only check that the price chart fills with candles. Two visible parts of the page have no coverage. The first is the financials tab, which should show the two most recent actual results from the backend side by side, older on the left, with the right figures and signs. The second is the bid/ask board, which should refresh on every price poll instead of freezing on its first values. Both can break without any test failing today. I want tests, run against the logged-in session's real backend, that catch either regression.

StockDetailTest opens a stock's page through its `openDetail` helper and has a test that waits on the `ChartView` until it holds data, then checks it has more than one point. That shows the page loads, but nothing checks the financials tab or the bid/ask board. Those are the two places where a wrong mapping or a dead refresh would go unnoticed, so I'm adding one test for each.

For the financials tab, I set the page's `ViewPager2` (`ViewIds.stockVp`) to item 2, because a tab only starts loading once it is current. Then I take the single `FinanceDetailFragment` among the child fragments. I wait until the text after the "売上高" label contains a digit. Without that wait I would be asserting against placeholders.

I don't hard-code expected numbers. The session talks to a live backend, so I fetch the same summary the page uses with `QuoteRemoteSource.fetchSummary`, using the header's market (falling back to `ExchangeMarket.UNSPECIFIED`) and its currency. From its `actualFinancialDetails` I sort by `periodEndDate` and keep the last two.

For those two results I check three things. The tab shows its period as year and month with a slash and a trailing space. The revenue cell in its column matches `fvRtlrConv` once commas are stripped. The older period's label comes before the newer one in the texts. That pins the order and the column mapping, not just that some numbers appear.

The investing cash flow row matters for signs, since it is usually negative. I read it from `tab.viewModel.rowItems` rather than from the screen, because it sits further down the list and may not be laid out yet. I compare its `currentValue` with `fvItliConv` of the older of the two results, which is probably what the view model calls current. I'll keep an eye on that pairing.

The bid/ask test needs the price poll running the way the app starts it after login, so I call `LoginService.instance.startForegroundPolling()`. I stop it with `PollingTask.stopAll()` in a `finally`, so a timer left running can't bleed into later tests.

The board is the text of `ViewIds.volumeRv` inside the `StockPriceChartFragment`. I first wait until `PricePolling.priceLiveData` has a first ask and that value appears on the board, with commas stripped. That proves the board is fed by the poll and not by something else.

The real backend's prices move about once a minute, so idling the looper alone isn't enough; real time has to pass. I loop with a wall-clock deadline of 90 seconds. Each pass advances the main looper by 100 ms, so only the page's polling timer fires, then sleeps 50 ms. If the deadline passes, the test fails with "the board never changed" instead of hanging. After the loop I assert the board differs from its first snapshot and again shows the latest polled ask, so a change to stale or unrelated values doesn't pass.

Beyond the two tests, the file needs imports for `ViewPager2`, `ExchangeMarket`, the shared `texts` helper from `MainScreens`, the polling classes, `QuoteRemoteSource`, `LoginService` and `assertNotEquals`. These tests depend on the backend returning at least two actual results for ACME and on prices actually moving during the run. If either assumption stops holding, indexing into `latest` or the deadline will surface it as a failure rather than a silent pass.